When the slot machine's reels stop, SlotMachineView schedules a delayed follow-up through a class named n0_2. That name says nothing about its job, which makes the reel-stop flow hard to follow. The class should have a descriptive name, with behaviour left unchanged.

Today SlotMachineView, once the reels end, casts its end listener to SlotEndListener and the listener's owner to GrandSlotMachine. It then posts a runnable to a new Handler with a two-second delay. That runnable is n0_2, built with id 2, the machine and the listener's view. Going by its class comment, it handles the reels-stopped step: it shows the win or loss panel, refreshes the chips label and starts a new spin. The name hides all of that. I'm renaming the class to SlotReelsStoppedTask, which says what it does, and not wrapping it or adding an alias, because an alias would keep the unclear name alive.

The constructor signature stays the same. Its id, captured object and view fields also stay, so this call site only needs its import and its constructor call updated. Other references to n0_2 elsewhere in the project still need a search, including any reflection or keep rules that use the old name. Nothing changes at runtime. A test only needs to confirm that, two seconds after the reels stop, the same result panel and chips refresh still happen.